The sign-in flow has no screen for choosing a new password after a reset code is confirmed, so someone who forgot their password cannot finish the reset and get signed in. The sign-in destination should include that step and then continue sign-in as usual.

Today the "sign-in?proceed_to_subscription=…&back_to_content_details=…&asset_id=…" destination in AppNavGraph builds its nested steps with SignInGraph, fed signInPage, firstPhoneAction, secondPhoneAction and the other callbacks. That graph has no destination for the new password of a reset, so the code step has nowhere to go. Instead of patching SignInGraph, I point the destination at SubscriptionNavGraph in app.login. It keeps the same steps: sign-in, code, password and the rest. It adds a ResetPasswordScreen on ShowDestination.route with SignInRoute.arguments, and setting the password calls the signed-in callback with asset_id, proceed_to_subscription and back_to_content_details, using "", false and false when an argument is missing.

Only the import and the constructor name change here. The argument list stays as it is, so I still need to check that the number and order of callbacks match SubscriptionNavGraph's twelve parameters. Whether SignInGraph has other users also needs a look. A test should open the reset code step, check that it leads to the new-password route, and check that saving the password runs the signed-in callback with the route's arguments, including the fallback values.